Upload tests that walk the photo album can't yet cover publishing a post from my profile's "+" button. After the album helper answers the picker, the album's start is still waiting in the screen's queue of plain started activities. So a check that nothing opens after an empty pick sees the album, and a check that the publish editor opens after a real pick may get the album first. The picker helpers should consume every trace of the activities they handle. Then later checks on the screen see only what the app started afterwards.

In UploadTaps, the crop loop and answerPicker find the album, the content request and the cropper by calling shadowOf(...).getNextStartedActivityForResult(). The host shadow records an activity started for a result twice: in its list of started-for-result intents and in its plain list of started activities, with the latest on top in each. Taking from the for-result list leaves the plain entry in place. That has gone unnoticed because nothing has read the plain list after a picker run. The new publish tests do. After an empty pick, one asserts that shadowOf(profile).getNextStartedActivity() is null. After a real pick, the other probably uses next(profile, PublishActivity.class) to fetch the editor. The stale EasyPhotosActivity intent would break both.

I could make each test drain the plain list by hand. But that puts knowledge of the helper's internals into every caller, and it is easy to forget. Instead I'll add one private helper, startedForResult, that takes the for-result entry and, only if one came back, also pops the plain list's top. Since both lists keep the newest last on top, that top entry should be the same start. All three for-result reads in the file switch to it: the crop wait, the album start in answerPicker, and the ACTION_GET_CONTENT request the album makes. Those last two clean the screen's shadow and the album's shadow respectively. A null result stays null and leaves the plain list alone, so StartApp.waitFor polling through startedForResult behaves as before.

The tests should pin down both paths. A cancelled pick leaves the profile with no started activity. A pick of two photos leads straight to PublishActivity. I'll also check that the video path still reaches the editor after answerPicker.